Several presenters keep their loading dialog in a field with an unclear numeric suffix, such as loadingDialog40, loadingDialog46 or loadingDialog58. The numbers mean nothing and make the presenters harder to read and compare. Each presenter should name this field plainly, with no change in when dialogs are created, shown or dismissed.

In FoundGrabSinglePresenter the field loadingDialog40 holds the dialog built in onResume by DialogFactory.createLoadingDialog with an empty message and false. showLoadingDialog shows it only if it is non-null and not already showing. dismissLoadingDialog2 dismisses it only if it is non-null and showing. JoinFleetPresenter, InstructionDetPresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter follow the same pattern, each with a different number on the field. Each presenter has one such field, so the number tells the reader nothing, and the cleanest fix is to call it loadingDialog everywhere. I am not pulling the show/dismiss logic into the shared base class. That would change structure across several presenters, and the method names differ (showLoading2, dismissLoadingDialog2), so it belongs in a separate step.

This is a pure rename of a private field. Every read and write inside each class must move to the new name, including the background-thread finally block in InstructionDetPresenter and both result handlers in OilCostPresenter. I should check that no local variable or inherited member already uses the name loadingDialog and would be shadowed. A compile and the existing behaviour are enough to pin this down. No new test is needed beyond confirming the dialog still shows and dismisses as before.